Several ad loaders can end a load attempt silently. When the activity passed to startAd is null or already finishing, or when the SDK answers with an empty or unusable result, the loader just returns. Listeners get neither loaded nor error. Callers that wait on one of those outcomes, such as a waterfall moving to the next network, a splash screen, or a placeholder, are left hanging. Every load attempt should end in a callback, with these dead-end cases reported as errors. Ad logging should also go through one shared logger for all networks instead of several different ones.

Right now TtExpressTemplate.startAd calls notifyError only when TTAdSdk.isInitSuccess() is false. If the activity is null or finishing, it returns without any callback, and the comment there says so on purpose. In onNativeExpressAdLoad, a non-empty list whose first entry is null also returns silently. KsFeedTemplate, KuaishouInterstitial and TableAd have the same pattern for a missing activity, and KsFeedTemplate does the same for a null or empty feed list. The callers, meaning the waterfall and the AdListener in the consumer code, have no way to tell "still loading" from "gave up", so nothing falls through to the next network.

The fix is to call notifyError in each of those early-exit branches. Everything else in the flow stays as it is. I could add a timeout in the caller to catch silent exits, but that only hides the problem and adds delay. Reporting at the source is more direct and matches how the SDK-init and onError paths already behave. TableAd uses an inverted if with the load in the body. I'll flip it into a null/finishing check that errors, with the existing work in the else branch, so the structure matches the others. The comments that describe the silent returns have to go, or be reworded, since they would now be wrong.

Edge cases to watch. In TtExpressTemplate, if list is null or empty, the outer check still falls through. I need to confirm whether that path has its own handling further down before I assume it already reports. I also need to make sure none of the new notifyError calls can fire after a notifyLoaded on the same path, so a listener never sees both.

Logging is the other part. These classes import different loggers: AdLog, app.shell.ad.log.AdLogger, and Logger. I'm moving all of them to ad.log.AdLogger, which means the old imports and call sites need updating everywhere they appear. KuaishouInterstitial also needs a cast on getScreenWidth to keep int. The tests should pin down that a finishing or null activity gives exactly one "error" event, that an empty fill gives "error" and the waterfall moves to the next network, and that the normal event order loaded, show, dismiss is unchanged.